The release step's style, 合拍 and privacy dialogs are checked today only for the words on their rows. Nothing checks that the dialogs sit on a solid ground of their own. If a dialog's root has no background, or a see-through one, the screen beneath shows between and behind the rows, which looks broken. The test should fail whenever that happens, so the fix holds. The feed detail's comment sheet, more menu and share sheet need the same guarantee.

The private `rows` helper in this test takes a dialog and a list of row ids. It reads the first child of each row as a TextView and joins the texts with spaces. The three release-step assertions all pass through it, for `Dialog_ConverSation_Setting` and the style and 合拍 dialogs. Today it says nothing about how the dialog is drawn. A dialog whose layout root is transparent would still pass, even though users would see the release page through its rows.

I'll put the ground check inside `rows` itself, so every dialog it reads is checked without repeating the check in each test. First I take the dialog's content frame (`android.R.id.content`) and its first child, which is the inflated layout root. Then I assert that the root's background is a ColorDrawable with alpha exactly 255. Checking only for a non-null background isn't enough, because a translucent colour or a non-colour drawable could still let the screen show through. I'd rather be strict about this and loosen the check later if a dialog deliberately uses a shape drawable. The check fails fast if any of the three layouts lacks an opaque root. The fix itself probably lives in those dialog layouts or in their theme, and that still needs a look.

I'll update the class Javadoc and the helper's doc to say the rows lie on the dialog's own ground. The vlog detail test gets the same check for its comment sheet, more menu and share sheet. That means keeping a reference to the more dialog there.